Form fields built with the document builder (a check box, a text input with a default, a drop-down list) do not survive an RTF save and reload intact. The checked state, default text, list entries and selected index should come back as they were saved, including from Word files that carry a datafield group.

Today the control table sends \formfield and the ff* text groups (\ffname, \ffdeftext, \ffl and the others) to the FORM_FIELD handler, but \datafield has no entry, so the parser probably treats that group as an ordinary or unknown destination. On the writing side, FieldDataWriter.hasData returns false for every type, so no \*\datafield is ever written. A builder's check box or drop-down has no separator, so its data never gets written in the code part. I plan to make FieldDataWriter emit FFDATA for types 70, 71 and 83, and to write it at the field end when there is no separator. For reading, I will register "\\datafield" under FORM_FIELD so FormFieldHandler receives it. There the hex is decoded with BinaryText.decode and read with BinaryFormFieldReader.

Word writes both groups for one field, so the handler keeps whichever form field is read first and skips the second. I am adding it to the existing FORM_FIELD loop rather than a new category because the handler already owns form-field state. The comment on FORM_FIELD needs to mention the new group. The test should save a check box, a text field and a drop-down to RTF, reload the file, and check that there are exactly three fields. It should also check the name, the checked state, the default text, the list items and the selected index.